The background task that caches selected artworks as wallpaper images always reports failure, even when every image is written correctly. The outcome is lost before it gets back to the task's result, so anything acting on the result cannot tell success from failure. The reverse problem also exists: if JPEG compression of a bitmap fails, the save is still counted as a success, and a failed save can leave a partial or empty file in the cache. The task's result should reflect whether artworks were actually saved, and a failed save should not leave a broken cached file behind.

Right now `doInBackground` creates a local `Boolean isSaved = false`, passes it to `saveSelectedArtworks`, and returns it. Inside `saveSelectedArtworks` the parameter is reassigned with the result of `saveBitmapToFileCache`. Java passes the reference by value, and `Boolean` is immutable, so the reassignment never reaches the caller. The task therefore always returns false, as the existing comment already admits. In `saveBitmapToFileCache`, `bitmap.compress` returns a boolean that is ignored, so `saveState` becomes true even when nothing valid was written. When an exception is caught, `saveState` is set to false, but the newly created file stays on disk.

The code suggests a few fixes. I could have `saveSelectedArtworks` return the outcome, or wrap the flag in a mutable holder. The smallest change that keeps the current signatures is a field on the task, `mIsSaved`. I set it right after each `saveBitmapToFileCache` call inside the `bmp != null` branch and return it from `doInBackground`. An `AsyncTask` instance runs only once, so the field does not need resetting. It does record the outcome of the most recent save in the loop, not an aggregate. Anyone reading the result should know that, and whoever consumes it, probably `onPostExecute` or the listener, still needs a look. I'll update the comment in `doInBackground` so it no longer claims the task always returns false.

For compression, I'll check the return value of `compress` and throw an `IOException` that names the file path. The existing `catch (Exception e)` already sets `saveState = false`, so that path is reused rather than duplicated. In the same catch I'll call `fileCacheItem.delete()` so that a file left behind by a failed write is removed. If the exception comes from `createNewFile` itself, the file probably was never created, and `delete` just returns false, which is harmless. The `finally` block still closes the stream. Closing happens after the delete attempt, which I should confirm works on the target filesystem.

A test should check three things. When compress succeeds, the file exists and the task result is true. When compress returns false, no file remains and the result is false. When no bitmaps are available, the result stays false.